The web view screens still look up their WebView through the fully qualified `com.dravovel.R` class. The rest of the app, including the layout each screen inflates, uses the app's own resource class. The two no longer line up, so the screens risk not building or not finding their WebView.

Loading a URL, handing links to the dispatcher, walking back through page history and tearing the view down on exit must all act on the view that is actually inflated. Every view lookup should go through the same resource class the layout comes from. The tests should do the same.

Right now `X5WebViewActivity` inflates its layout with the unqualified `R.layout.activity_x5webview`. Every later lookup of the web view goes through `_$_findCachedViewById(com.dravovel.R.id.webView)`. That covers `loadUrl` and `requestFocus` in `onCreate`, the client and settings wiring in `initWebView`, the history check in `onBackPressed`, and the hide, clear, stop and destroy sequence in `onDestroy`. So one screen names two resource classes: whatever plain `R` resolves to for the layout, and the hard-coded `com.dravovel.R` for the id. `WebViewActivity` has the same split, and it also reads `app_name` from `com.wang.avi.R`.

The cause is that the app's generated resource class belongs to `com.dravovel.kdyhq`. `ProductTabFragment` is being moved from importing `com.dravovel.R` to `com.dravovel.kdyhq.R`, and it already inflated `com.dravovel.kdyhq.R.layout.fragment_tab`. If `com.dravovel.R` is gone or no longer the app's class, these references either fail to compile or point at an id that is not the one in the inflated layout. The second case is the worse one. `onBackPressed` and `onDestroy` both check for null first, so a lookup that misses would probably fall through quietly. Back would close the screen instead of going back a page, and destroy would skip the cleanup. Only `onCreate`, which does not check, would fail loudly.

I want the screens to use the same plain `R` that `setContentView` already uses, rather than swapping one qualified name for another. That keeps the layout and the id lookup on a single class by construction. The next time the resource package moves, the file's import is the only thing to update. I still need to look at this file's imports to confirm that plain `R` resolves to `com.dravovel.kdyhq.R`. The same goes for `WebViewActivity`, where `app_name` should come from the app's own strings, not from a library's resource class.

The behaviour itself stays as it is. The clients are still set before `loadUrl`, so the first request goes through `UrlDispatcher`. The storage directories still come from `getDir` with mode 0. The null guards in `onBackPressed` and `onDestroy` stay for the case where `onCreate` returns early on an empty URL. Beyond these two activities, the other places that still name `com.dravovel.R` need a search so none are left on the old class.

`WebPagesTest` looks the view up with `com.dravovel.R.id.webView` too, so it has to use the same `R`, or it would test a different id from the one the activity uses. The tests should check that the view the activity inflated is found, not null. For the X5 page, the inner WebView is the first child of that view. The tests should also check that the first loaded URL equals the extra passed in, and that back navigation goes through page history before the activity finishes. They should confirm that a page started without a URL closes cleanly, and that destroying it does not throw.